Visibility calls in the question thumbnail adapter, like those elsewhere in the wenda and ad code, pass bare integers such as 0 and 8. A reader has to remember what the numbers mean. We want the named View visibility constants used, with behaviour unchanged.

In QuestionThumbImageAdapter the integer literals 0 and 8 are passed to setVisibility in three places. The first is the GIF overlay, shown only when image.isGif(). The second is the large-image overlay, shown when the computed ratio is below 0.33333334F or above 3.0F. The third is the grid helper, hidden when there are no description images. 0 and 8 are the values of View.VISIBLE and View.GONE, so I want to swap in those names. This keeps every comparison and bound exactly as they are and makes each branch read as what it does.

The same cleanup applies across FoldAnswerBinder, BuryAction, DetailHelper, AppAdView and the question description binder. Files that lack an android.view.View import need one added. This adapter implements something starting with "Vi" and probably already imports View, but I should confirm that. Nothing at runtime changes. The existing visibility tests only need to keep passing, checking for example that a GIF image shows the overlay and an extreme aspect ratio shows the large-image marker.